Four checkout-flow test classes (cart, address list, order submission, payment) each carry the same copy-pasted setup: a login reset before and after each test, and an override of settle() that also waits while a request's loading spinner is up. I want the spinner wait handled once in the shared test base, so every test gets it and these classes lose the duplication.

Today AppTest.settle() idles the main looper until it sees 10 quiet rounds in a row or hits its deadline. A round counts as quiet when PENDING is zero, server.quiet(30) holds and the looper is idle. It ignores the loading spinner, so each of the four tests overrides settle(). Its spinning() check looks for a shown Dialog whose class is exactly Dialog. While one is up, the override calls waitUntil and settles again. Tests without the override can still hit the race on a slow machine. The fix is to move spinning() into the base and add !spinning() to the quiet condition. A spinner that is up then resets the quiet count, and the wait stays bounded by settle's own deadline. That is simpler than keeping the nested waitUntil loop.

The exact-class check matters. AlertDialog is a subclass of Dialog, so the AlertDialogs some tests inspect don't hold settle back. The four overrides and their Dialog imports go. ShadowDialog stays in the two classes that still use it. Before I drop each loggedOut() I need to confirm the base clears UserInfoManager between tests, probably in its own setup and teardown. Otherwise login state leaks from one test to the next. The existing flows should still pass, and settling with an AlertDialog open must still return.